LayoutTask still implements Kotlin's Function0 and returns Kotlin's Unit, while the neighbouring deferred actions (JobAction, DeferredQuery and others) are moving to the project's own Callback interface. As a result, code that holds a Callback cannot take a LayoutTask, and the class keeps a Kotlin runtime dependency. It should be usable as a Callback, and its behaviour for every kind should stay unchanged.

Today LayoutTask implements Function0. Its invoke() switches on kind: 0 relays out children, 1 registers for system property changes, 2 returns the visibility state, 3 builds locale settings, and any other value handles the last motion event, flushing source.pendingActions on every such call, even when there is no last event. Kinds 0, 1 and that last branch return Unit.INSTANCE. I want the class to implement Callback instead, with the same switch body. I will keep one class dispatched on kind rather than splitting it per kind, because the siblings use that same shape. JobAction and DeferredQuery implement the entry point as get3() and use id7.a as their unit result, so I will match them. The names get3 and id7 are unclear, but they are what those classes already use. ConditionalRunner, however, overrides call() and returns UnitValue.INSTANCE, so I still need to check which method Callback actually declares before settling on get3.

Once the Kotlin imports are gone, the class comment should say Callback rather than Function0. Any caller that stores LayoutTask as a Function0 or calls invoke() on it probably needs updating too. A test should check that kinds 0, 1 and the fallback branch return id7.a. It should also check that kind 2 still returns the visibility state, and that the fallback branch flushes pendingActions even when there is no last event.